The helper that gives a LiveData its starting value is called `default_`, with an odd trailing underscore, and `ProductChoiceListItemViewModel` calls it in a different shape from every other view model. Callers should use one consistent `default` form, and observers should still see each value already set.

Today `ProductChoiceListItemViewModel` builds `differenceInPrice` by calling `default_(MutableLiveData(), 0)`. That passes the LiveData in as an argument, and its element type is only inferred from the `0`. Every other view model chains the helper on the instance, as in `MutableLiveData<Boolean>().default_(false)`. So this file is the odd one out, and the trailing underscore makes the name read awkwardly everywhere. I want to rename the helper in `com.talraVel.ui.utils` to `default` and switch this call to the chained form, `MutableLiveData<Int>().default(0)`. Chaining means the element type has to be written out explicitly as `Int`.

The rename breaks every import of `default_`, so every view model that uses it needs its import and call sites updated. That includes `PaymentConfirmationViewModel`, `OfferListViewModel`, `OrderCollectViewModel` and the product-details models. For the chained form to keep `differenceInPrice` typed as `MutableLiveData<Int>`, the helper probably has to return its receiver after setting the value; I should check that. A test should pin down that `differenceInPrice.value` is 0 on a fresh instance. The same goes for the boolean defaults elsewhere, for example `isOrderCanceled` starting false and `isItemEditable` starting true.